The course detail screen carries casts that are probably redundant: one when handing the tapped course to the player screen, and one when storing the parsed course list. They clutter the code, the list cast likely draws an unchecked-cast warning, and a comment implies the hand-off could fail at runtime. The screen should read cleanly with unchanged behaviour.

In the item click handler, DetailCourseAty casts list.get(arg2) to Serializable before putting it into the intent as "obj". A comment says the cast needs NewCourseEntity to be Serializable at runtime. In the background load, the result of JSONUtils.getNewCourseList is cast to List<NewCourseEntity>. If NewCourseEntity already implements Serializable, and getNewCourseList already returns List<NewCourseEntity>, both casts do nothing and only add noise and a compiler warning. I still need to confirm both facts in those classes, because without the cast putExtra could resolve to a different overload or not compile.

Once those hold, I drop both casts, the comment about the runtime cast, and the now-unused java.io.Serializable import. The IsLearning and "whichaty" extras stay as they are. So does the error path, where a thrown exception leaves list at its previous value and the empty view offers a retry. A test should check that tapping a course still opens MediaPlayMinAty with the same entity in "obj", and that a failed load still shows the error view.